In the messages screen, the popup dialog's buttons do nothing when tapped. Its click handler checks button ids that the dialog layout probably no longer uses. Tapping the confirm button should run the action again, and tapping the other button should dismiss the dialog.

Right now `onPopupButtonClick` in `MessagesActivity` compares `buttonId` against `R.id.dialog_positive_button` and `R.id.dialog_negative_button`. The popup now reports `R.id.left_button` and `R.id.right_button`, so neither branch ever matches. Nothing happens on tap: the main action never runs and `dialog.dismiss()` is never called. The cause is probably that the popup layout was reworked while this callback kept the old ids. I will check the other changed files to confirm the dialog really passes the view id of the tapped button.

The fix is to map left to the confirming branch and right to dismissal, keeping the existing behavior inside each branch. I could map by position in a shared helper, but swapping the ids matches how the callback already works. I still need to look at other callers of the same popup, since they probably compare the old ids too. A test should pin down two things: tapping the left button triggers the action, and tapping the right button dismisses the dialog.